After the side-menu lookup is stopped, its background thread can still deliver a result to the handler. It can also report a null error text when an exception carries no message. Once stop() is called, no stale result should reach the UI, and every failure should produce readable error text.

Right now stop() sets a plain boolean on FindUxSideMenuThread and then clears the handler's queue. The worker checks !stop and calls sendMessage. Nothing orders those steps. The flag isn't volatile, so the worker may never see the write. And even if it sees false, it can pass the check, lose the CPU to stop(), which clears the queue, and then post its message afterwards. That message slips past the cancellation.

Making stop volatile fixes visibility but not that window. So I'll guard the check-and-send in the worker with the model's monitor, FindUxSideMenuModel.this. In stop(), the flag write and removeCallbacksAndMessages(null) take the same lock. Then one of two things happens. Either the message is posted before the queue is cleared and gets removed, or the worker sees stop set and doesn't send. I'm keeping volatile anyway because the flag is written and read from different threads. Separately, e.getMessage() can be null, so I'll fall back to e.toString(). A test should start the thread, call stop() before it sends, and assert the handler never gets a message. A second test should throw an exception without a message and check that msg.obj isn't null.